On the shop product grouping definition screen, two server calls that return a ResultModel fail silently: if the request errors, the user gets no feedback at all. The user should see a short message explaining the failure, so they know the action did not go through.

Two callbacks in ShopProductGroupingDefinition have `onError(Call<ResultModel>, Throwable)` overrides with empty bodies. When the network call fails, the Throwable is dropped and nothing is reported. The user is probably left thinking the save or update worked. There is already a helper class that shows toasts. Using it keeps the UI feedback consistent with the rest of the app, so I don't need a dialog or custom view here. I'll show `t.getMessage()` through `ToastHelper.show` with `getBaseContext()` in both error handlers, and import `helper.ToastHelper`.

The message can be null for some exceptions. I still need to check whether `ToastHelper.show` copes with a null string. I also need to confirm that `onError` runs on the main thread, since a toast posted from a background thread could crash.

A test should force each call to fail and assert that a toast appears carrying the exception's message.